When a user creates a PIN with the biometrics switch turned on, and the device's keystore cannot create the biometric key (for example, because no secure lock screen is set up), the app should not crash. The PIN the user just entered should still be saved and enabled, biometrics should simply stay off, and the user should continue to the main screen. Today this path is not covered, so a keystore failure risks closing the app at the end of PIN setup.

On the create-PIN screen, turning on vBiometricsSwitch and entering the PIN probably leads the app to create or fetch a key named "biometric_key" in the AndroidKeyStore before showing the prompt. If the keystore refuses, that call most likely throws on the main thread and nothing catches it. I still need to check exactly where the key is made. Whatever the source, the result the user should see is the same as when they cancel the biometric prompt: the PIN stays, biometrics stays off, and navigation goes on to MainFragment.

I want the fix to handle the failure inside the biometric setup step and fall back, rather than hiding the switch ahead of time. A device can report that it is able to authenticate and still have a keystore that fails, so a check made up front would not close the gap. The cancel test should also assert that "pin_is_enabled" is true and that UserInfo.useBiometric is false, so that both fallback paths are held to one outcome.

For the new test, I make ShadowBiometricManager report that it can authenticate and turn the switch on. I then delete "biometric_key" so no cached entry hides the failure, and remove the AndroidKeyStore provider so that making the key fails. A main-thread crash would not reach the test directly, so I install an uncaught-exception handler on the current thread that collects any throwable. A finally block restores both the provider and the handler, keeping later tests unaffected. The test then requires that no crashes were collected, that the PIN is enabled, and that biometric use is off.